The materials transfer screen's fragment does not read or build cleanly. It calls single-letter methods such as `a(...)` on the RecyclerView, the multi-type adapter, the fragment manager, the loading dialog and the observable field. It also refers to types like `z`, `b_2` and `j.a_2`, which are not the names of the support, data-binding and MultiType APIs it relies on. The fragment should use the libraries' real, readable API names, as the sibling checking and selection fragments are being brought to. Behaviour should stay as it is today, so the screen compiles against those libraries and can be maintained.

Right now the fragment wires its list with calls whose names tell me nothing. `binding.layoutRv.rv.a(new android.support.v7.widget.z(context, 1))` is clearly meant to add a vertical divider. `adapter.a(Commodity.class).a(...).a((b_2<Commodity>) ...)` registers two binders for `Commodity` and picks one per item from `isUnique`. `adapter.a(list)` replaces the items. `requireFragmentManager().a("TAG_LOADING_DIALOG")` looks up the loading dialog, and `dialog.a(fm, tag)` and `dialog.a()` show and dismiss it. `selectedReceiver.a()` reads the observable value. The intent is recoverable from context and from the comments, but none of these are the names the libraries expose, so the file reads badly and does not line up with the real APIs.

The fix is mechanical, but each mapping needs care. The divider becomes `addItemDecoration(new DividerItemDecoration(context, 1))`. The one-to-many registration becomes `register(Commodity.class).to(CommodityListAdapter, CommodityInputAdapter).withClassLinker(ClassLinker<Commodity>)`. Item replacement becomes `setItems`, the fragment lookup becomes `findFragmentByTag`, the dialog calls become `show` and `dismiss`, and the observable read becomes `get()`. The receiver callback becomes an `android.databinding.Observable.OnPropertyChangedCallback`. I am keeping the plain `register(MaterialsHeader.class, ...)` and `register(Banner.class, ...)` calls as they are, because they already use readable names.

I could wrap these calls in small helpers inside the fragment to hide the naming, but that only adds a layer over the same problem. The checking fragment and the two selection fragments are being moved to the same real names (`register(...).to(...).withClassLinker`, `setItems`, `addItemDecoration`, `inflateMenu`, `IndexChangeListener`). Doing the same here keeps the module consistent. Direct calls are the right choice.

Behaviour must not move. The class linker still returns `CommodityListAdapter.class` for unique commodities and the input adapter otherwise, and both binders still share `viewModel.selectedCommodity`. `loadData` still seeds the list with `buildItems(0)`. The list-change callbacks still rebuild the items, call `notifyItemChanged(0)` for the header and then hand the target list to the adapter. The loading dialog logic keeps its order. It looks the dialog up by tag so a repeated status-0 result reuses the existing one, shows it only when not added, and dismisses it only when visible on statuses 1 and 2. Status 1 then toasts and finishes the activity, and status 2 toasts the message.

The receiver callback needs a second look. Its base type now has a readable name, but the overridden method's name and its `android.databinding.j` sender parameter have to match what `OnPropertyChangedCallback` declares, or `@Override` will not compile. The read of the receiver also sits before `assert receiver != null`. I am not touching that ordering here, but it is worth noting. I also need to check that the new identifiers are imported or fully qualified: `DividerItemDecoration` and the MultiType `ClassLinker`.

For verification, compiling is the main check. A test should also pin down the behaviour that must survive the renames. The adapter should bind a unique `Commodity` with the list binder and a counted one with the input binder. The initial load should yield the header at position 0 with count 0 plus the banner. Two loading statuses in a row should produce a single dialog under "TAG_LOADING_DIALOG". After a receiver is chosen, the header at position 0 should show that receiver's user name.